Clicks and impressions on the Facebook native ads are never counted, because the stored counters they depend on are not loaded. The counters should load as soon as the app starts, so that every ad event from launch onward is recorded.

Right now the Application's onCreate sets up the ad SDKs, adds a test device and preloads two interstitials through NewInterstitial. It does nothing with RTDB. The native ad code calls RTDB.addClick and RTDB.addImpression from the Facebook listener. Its doc comment says those writes happen only after updateApp has loaded the stored counters. Since nothing calls updateApp, the counts are never written.

I call RTDB.updateApp() from Application.onCreate, after the interstitial preloads. Application is the earliest single entry point, so the load starts before any activity can show a native ad. Calling it from each ad-showing activity would repeat the load and could miss events. The load is probably asynchronous, so an impression that fires before it finishes may still be dropped. I need to check how RTDB handles that. I also need to check that updateApp is safe to call once per process. A test should confirm that a click or impression after startup raises the stored counter.